User parsing mangles profile data. A self-description like "nullable" or "annulled" has every "null" substring stripped out, when only a literal "null" value should become empty. On China builds, avatars vanish because the photo getter returns a field that is never populated. Both should show correct data.

Two bugs live in User. In the JSON parsing path, description comes from optString("self_description", "") with replace("null", "") applied. So any text containing "null" gets cut up, and a user who writes "annulled" ends up with "aned". What is actually wanted is to treat a server value that is exactly "null" as empty. I'll compare the whole string with "null".equals and otherwise keep the value as it came. A missing key still defaults to "". Text like "NULL" or " null " is left alone, which seems right. A test should check that "null" gives "", "nullable" stays unchanged, and a missing key gives "".

getPhotoUrl returns photoCn on China builds. The existing comment says setMe() and the field constructor never set it, so those users get null. I'd rather fall back to photoUrl whenever photoCn is null than remove the China branch, since a populated photoCn probably still matters somewhere. A test should pin down the fallback on China builds and that photoUrl is returned on other builds.